The My Purchases screen has no test coverage. It should list every pack the user has unlocked, newest first. Each row should show the content type, how the pack was paid for (invite, rating, or a store purchase with its price), the date, and a title.

When the user is logged out, the server refuses the request. The screen should then open the server error screen and show its empty view. A logged-in user with nothing unlocked should see the empty view.

We want this behaviour pinned down so that changes to the purchase flow or the list rows cannot silently break what users see.

Today the unlock tests in UnlockTest drive the unlock popup and check what happens to packs afterwards, such as whether `lock_image` is still visible. Nothing exercises `MyPurchaseActivity`, which is where a user checks what they have unlocked and how. Regressions there would go unnoticed: a wrong label, a missing price, a wrong date format, or broken handling of a logged-out user.

I plan one test that walks through the screen's states. First, logged out: starting the activity should launch `ErrorServerActivity` and show `emptyview`. After `login()`, with no purchases, I wait for `progress` to become GONE and expect the empty view again. Then I record three unlocks through the API service, calling it the way the popup does. There are two `invitePurchase` calls, one for stickers and one for cartoons, plus a `purchase` for scenes with a price string. I do this instead of tapping through the popup again because other tests already cover the popup. Going straight to the endpoints keeps this test about the list and nothing else. I read the token from shared preferences so the calls act for the logged-in user.

The assertions cover several details. The rows come back in reverse order of recording: scenes, then cartoons, then stickers. Cartoons are labelled with the `episodes` string, not a "cartoons" string. The payment line combines the `purchase_type` prefix with the method. For a paid purchase, that method is the purchase label followed by the price. For the rating unlock it is `note_btn`, and for the invite unlock it is `invite_btn`. The date row should use today's date in dd/MM/yyyy. For titles, the rating unlock shows `ms_app` and the sticker pack's title ends with its id, 6. I wait until the adapter reports exactly 3 items before reading rows, so the test does not race the network load.

The test relies on helpers such as `start`, `started`, `waitFor`, `login`, `string` and `row`. These are probably already in AppCase or this class, but I still need to confirm that `row` returns a bound item view for a RecyclerView position. I also need to check that the activity exposes `recyclerView`, `progress` and `emptyview` as fields the test can reach.